When a password change fails, especially a change to the level the user is currently logged in at, the operation should put the user back at their original level. It should do so with the password that level still has. Today the restore after a refused change probably logs in with a password the level does not have. The caller then gets a restore error instead of the real reason the change failed, and may be left at the wrong level.

In both failure paths of this operation, the check of the feature's return code and the collected `l_changePasswordExceptionResult`, I call `performUserlevelReset(l_currentUserlevel, getCurrentUserlevelPassword())` and then throw. That is the same helper the success path uses. After a successful change, the level's password really is the new one, so the helper probably treats a change of the current level as having taken effect and logs back in with the new password. After a refused change that assumption is wrong, and the restore login probably fails. The base class already has `revertUserlevel`, which logs in with exactly the level and password I pass it. It returns null on success, and otherwise a `ChangePasswordException`: AUTHENTICATION_FAILED for a login `DAAccessException`, UNKNOWN_ERROR for executor failures. It is private today, so I make it protected and call it on the failure paths only. I leave the success path on `performUserlevelReset`. I don't patch the helper itself, because its success-case behaviour is right.

The documented precedence stays. A failed restore is thrown in place of the change error, so I throw the revert result when it is non-null and the original error otherwise. The Legacy and AirContainer operations have the same pattern, including the webserver-status branch, and get the same treatment. A test should refuse a change of the current level and record the login passwords. It should expect the check of the current password and then a restore with that same password, and the change's own error code should reach the caller.